When a swipe drives a launcher state change by hand, the all-apps drawer's vertical position should follow the finger together with the rest of the state animation. Today the drawer's movement is built as its own separate animation, apart from the main user-controlled transition and its listeners. Several related classes also have unbalanced braces or stray duplicated fragments that need tidying so the project builds.

At present, createAnimationToNewWorkspace builds a ValueAnimator between fromState.getAllAppsVerticalProgress and toState.getAllAppsVerticalProgress. It feeds that value into getAllAppsController().setProgress, puts it alone in a fresh AnimatorSet and wraps it in an AnimatorPlaybackController. The user-controlled path further down in the class works differently. It sets config.userControlled, lets the transition add its animators through setStateWithAnimation, then calls builder.build() and attaches a listener. The drawer progress is not part of that set, so scrubbing the controller's fraction moves the workspace but, probably, not the drawer. Keeping two parallel controllers would also split the listeners and end handling.

My plan is to drop the standalone method and add the same progress animator to the builder just after setStateWithAnimation, with its duration set to the transition's duration. That way one AnimatorSet, and one set of listeners, drives everything. If the two states share a progress value, the animator is just flat, which does no harm. Any callers of the removed method still need a look. AnimatorPlaybackController has leftover partial class fragments and duplicated listener loops that should go. Launcher, Utilities and LauncherModel each need missing closing braces. A test should check that setting the controller fraction to 0.5 puts the all-apps progress halfway between the two states' values, and that the end lands on toState's value.